The pre-taxation customer synthesis flow can only hand back a rejection as a database row (RejectionU2). We want Kafka-based rejection replay to cover it too, as it will for online orders, credit compensations, customs charges and pre-taxation synthesis. Failures should then be expressible as replay messages keyed by the original Kafka message key, so they can go to the pending/ended replay topics. The existing processing must not change.

Today processPreTaxationSynthesisCustomer takes a PreTaxationCustomerSynthesisMessage and returns an Optional<RejectionU2>. The Optional is empty on success. On a CollectOnDemandException it holds a rejection with an error code from Errors. The Kafka replay path needs a Replay.RejectMessage instead, and that message has to carry the record's key. The service has no way to produce one. I don't want to duplicate the processing logic or change the existing signature, because the current callers rely on the RejectionU2 form. So I'll add an overload that takes the message plus a String messageKey. It calls the existing method and maps any rejection through a RejectionMessageBuilder. An empty result stays empty, which means success stays success.

The builder is field-injected with @Autowired rather than added to the constructor. That way the current constructor, and any test or caller that builds the service with only a CollectOnDemandServiceInterface, keeps compiling. The catch is that a manually constructed instance will have a null builder if the overload is called. I'll do the same thing in the other services that get a Kafka form (OnlineOrdersService, CreditCompensationService, ParcelCustomsChargesBillingService, PreTaxationSynthesisService), and a rejection consumer will probably need wiring to call these overloads. Tests should check two things: a failing message yields a RejectMessage carrying the given key, and a successful one yields empty. The replay test should cover routing to the ended topic on success or on the retry limit, and back to pending otherwise.